The first-fix runnable reads its location from a home-grown tracker type whose fields it reaches into directly. Meanwhile the click handler that creates the runnable now builds osmdroid's standard location overlay. The runnable should take that overlay and read the last fix through its public API, so the location flow uses one library-backed tracker throughout.

Right now LocationFetchRunnable holds a mylocation.LocationTracker and reads its public location field directly in run(). A null value means there is no fix yet, and then the map stays unchanged. The click listener is moving to build a MyLocationNewOverlay with a GpsMyLocationProvider and to hand the runnable to that overlay's runOnFirstFix. MapLocationUpdateRunnable is also switching its tracker field to MyLocationNewOverlay. So this class has to accept the same type, or the constructor call in the listener won't compile.

The fix is small. I change the field and constructor parameter type to MyLocationNewOverlay, swap the import, and read the fix through getLastFix() in place of the raw field. I don't wrap the overlay in an adapter of our own, because the point is to drop the custom tracker. getLastFix() can still return null before a fix arrives, so the existing null check keeps its meaning, and altitude still goes into the GeoPoint. The runnable runs off the UI thread, so the map updates it triggers should stay posted, and that part probably needs a look. A test should pin down that a null last fix leaves the map alone and that a non-null fix produces a point carrying latitude, longitude and altitude.